The video list screen and the folder images screen build their bindings by hand from layouts named fragment_video_list and fragment_folder_images_selection. Those layouts are being renamed to video_list and folder_images. The inflation code needs to follow the new names so the screens keep inflating and binding correctly.

Right now videoListBinding in ViewBindingFactory inflates R.layout.fragment_video_list with a null parent. It casts the root to ConstraintLayout and passes the looked-up children (ivNoVideo, loader, pullToRefresh, rvMyVideo, tvNoVideo) into the VideoListBinding constructor. FolderImagesActions does the same for index 0 with R.layout.fragment_folder_images_selection, throwing through missingView when a required id is absent. Since the layouts are being renamed, both inflate calls must point at R.layout.video_list and R.layout.folder_images, or the build breaks. Code still using the old names elsewhere needs a look.

I'll also stop calling the binding constructors with a long argument list and return VideoListBinding.bind(rootView) and FolderImagesBinding.bind(this). The view order then can't drift from the constructor order. I keep the earlier lookups and, in videoListBinding, the ConstraintLayout cast, so a missing view or wrong root still fails early. A test should inflate each screen and check that the binding's root and children resolve from the renamed layouts.